The helpers in ContextProvider that return preview content (`slot`, `label` and `scaffoldContent`) cast a composable lambda instance to a composable function type. That cast can fail when the object is checked at runtime, which can break `p` and the other fields built from these helpers. The helpers should return the same lambdas without failing on the cast.

Today each helper wraps a `ContentLambda` or `ContentLambda2` case in `composableLambdaInstance` and casts the result with `as` straight to `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable (PaddingValues) -> Unit`. A Kotlin `as` to a function type is probably more than a plain class check: it also checks the arity. The arity Kotlin expects for these types probably differs from the Composer-taking form the lambda has at runtime. So the cast can throw even though the object is a valid composable lambda, and the `@JvmField` fields such as `p = slot(12)` hit it as soon as they are set up.

A composable lambda implements every FunctionN. I'll route all three helpers through one private generic `cast(lambda: Any): T` that does `lambda as T`. That is an unchecked, erased cast, so no arity check is emitted, and the caller's declared return type fixes T. The cast may raise an unchecked-cast warning. I won't add a suppression for each call site. The keys 1000 + case and 2000 + case and the lambda classes stay the same. A test should build `slot(12)`, a `label` case and a `scaffoldContent` case in 1..4, then check that no ClassCastException is thrown and that the content renders.